The init tracking API is still built straight on the persistent transport, while related services are moving to new dependency shapes. Init tracking should send its requests the same way the rest of the SDK does, so that the service locators stay consistent and keep compiling after the surrounding refactor.

Right now `initConfig` in `InitServices` lazily builds `InitTrackingApiImpl` from the application package name. It also passes `PersistentTransportServices.persistentTransport` through a named `persistentTransport` argument. That named parameter probably no longer matches the constructor, because `InitTrackingApiImpl` is being changed to take a request client that wraps the transport rather than the raw transport. Nearby locators are getting the same kind of reshaping: `ErrorApiService` becomes `ErrorApiDependencies`, and events are fetched through `getEventsService()`. I am not using the raw transport positionally. Instead I wrap it in `HttpRequestClient`, so init tracking goes through the shared request path. The lazy initialization stays as it is, so the package name and transport are still resolved on first access, and the application context must be ready by then.

I need to confirm that the `InitTrackingApiImpl` constructor now takes an `HttpRequestClient` as its second argument, and that `HttpRequestClient` accepts the persistent transport. A test should pin down that tracking calls from `initConfig` reach the persistent transport through the client, with the package name passed along unchanged.